The view lookups in the editor activity's setup code cast every `findViewById` result to its widget type by hand. Since the API became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly without the casts while binding the same views, matching the cleanup happening in the other activities.

Right now, after setting up the progress dialog, `onCreate` binds eleven fields: `title`, `txt_alpha`, `main`, `saveLay`, `frame`, `back`, `done`, `img`, `delete`, `seek_alpha` and `recycler_list`. Each one uses an explicit cast such as `(TextView)` or `(RecyclerView)` around `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field it is assigned to, so the casts do nothing but get flagged as redundant. I'm dropping them and keeping the same ids and the same assignment targets.

Behaviour should not change. Inference uses each field's declared type, which is probably the same type the cast named, because the cast assignment already compiled. If a field were declared as a supertype, inference would still give a valid assignment. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. This only holds if the project compiles against API 26 or later, which is worth confirming. The other activities get the same edit. No new test is needed. A build and a launch of the editor that binds all the views is enough.